When the interstitial ad has not loaded yet, tapping "set as wallpaper", "open LichViet" or the mochuong button shows only a "please wait" toast and nothing else. The user's chosen action is held back until some later ad event, which may never come. The buttons should act right away when no ad is ready, and after the ad closes when one is shown.

Right now each button handler calls showAdIfReady() first and only then sets pendingAction (7, 1 or 8). The action itself is carried out only in the interstitial ad listener. If interstitialAd.a() reports the ad is ready, interstitialAd.b() shows it, and the listener presumably runs the pending action when the ad closes. If it is not ready, the handler only shows the wait_text toast and returns. No listener call follows, so the value sits unused. The existing comment in openChuongMo says as much: the value "waits for a later listener call". There is also an ordering problem. Because pendingAction is assigned after showAdIfReady(), any path that reaches the listener during that call would read the previous value.

The fix is to set pendingAction before calling showAdIfReady(). Then, in the not-ready branch, I call the listener directly through interstitialAd.getAdListener().a(), which I take to be the same callback that fires when the ad closes. The switch already sitting in the listener then handles every action, and the logic is not duplicated in each button. I keep the toast. I still need to confirm that getAdListener() returns the listener registered in onCreate, and that a() really is the close callback. Tests should check that each button, with no ad loaded, performs its own action exactly once. With an ad loaded, nothing should happen until the ad closes, and then the right action should run.